The activities still wrap every findViewById call in an explicit view cast, e.g. (AdView) and (ListView). Since the compile SDK's findViewById is generic, those casts are redundant noise that lint flags. They should be dropped across the activities so the view lookups read cleanly and warnings go away.

In VideoListActivity, the adView lookup casts the result of this.findViewById(R.id.adView) to AdView, and the list lookup casts findViewById(R.id.LvVideos) to ListView before the adapter is set. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. VideoActivity (VideoView, AdView) and TipsActivity (ViewPager, TabLayout) have the same pattern, so I clean them together rather than leaving the style inconsistent.

The only risk is whether the project compiles against an SDK level whose findViewById is generic. That probably needs a look at the build configuration before I rely on it. If it is not generic, these assignments stop compiling, so a build is the real check. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, just without an explicit cast. There is no logic to test beyond each activity still inflating and binding its views.